When a toolbar item's layout does not set a time text colour, re-enabling the item after it was disabled leaves the time label with the wrong colour, because there is no stored colour to go back to. Re-enabling should bring back the label's normal colour. Separately, the XML parser opened to load the disabled colour is never closed, and it should be released.

Right now the constructor reads `ChartToolbarItem_timeTextColor` from the styled attributes into `mEnableTimeTextColor`. The comment says setEnabled(true) uses that field to restore the colour after the disabled colour has replaced it. If the attribute is missing, getColorStateList returns null, so there is nothing valid to restore, and the label probably ends up without its normal colour. The simplest fix is to fall back to whatever `mCheckTextViewTime` already has when the attribute is absent. I capture `getTextColors()` at that moment, before any disabled colour is applied, so it holds the view's default or inherited colours.

The second problem is in the method that inflates the disabled ColorStateList. It opens an XmlResourceParser and never closes it. I add a finally block that calls `xmlParser.close()`, so the parser is released whether parsing succeeds or ends in the exception the code ignores. Tests should check that an item with no timeTextColor attribute, after being disabled and then enabled, shows its original time text colours again.